The sale model's properties (the sale's discount and surcharge, document, branch, product list and similar fields) are being renamed to capitalised names. The discount/surcharge dialog still reads the old lowercase names, so it no longer compiles. It needs to prefill its two fields from the renamed properties so the sale screens build and behave as before.

When it opens, the dialog takes the current sale from SaleController.instance.getSale(). It then fills input_desconto from sale.desc and input_acrescimo from sale.acresc, each turned into a string. The sale type's properties now start with a capital letter: Doc, CFil, Produtos, Obs, Mensagem, Editar, and in the same way Desc and Acresc. The key record also moves from dados to Dados. Because of this the lowercase reads here break the build. All I need to do is point both setText calls at sale.Desc and sale.Acresc. I'm not adding getters or aliases, because the other fragments and dialogs already call the new names directly, and this file should do the same.

The confirm handler further down probably writes the parsed values back into the sale. It also still needs a check, because it may still use the old names. A test should open the dialog on a sale that has a known discount and surcharge and confirm both fields show those values.